On the headlines home page, the actions in a post's more menu give no visible result. Hiding a post shows no confirmation or failure message, and the post stays in the list. Deleting a post or taking it offline leaves it in place until the user refreshes by hand. Stamping a thread shows no toast, and its row does not show the new stamp. Each of these actions should give the same feedback as elsewhere in the app: a success or failure toast, a list that reloads, and an updated stamp on the row.

The fragment already observes headlinesViewModel.ignoreResult and calls onRefresh() when it fires. Nothing observes the answers to hide, delete or take-offline, or stamp. Those requests probably run, but their results go nowhere. On the view-model side, loadPost now forwards to requestPostAction, and the hide answer arrives in hideResult. So the fragment is the missing consumer. The fix is to observe these LiveData in the same block as ignoreResult, not to build a separate callback path.

For hideResult, I check code == 0. On success I show str_content_hidden_success and refresh so the post drops out. On failure I show str_content_hidden_failed and leave the list as it is. A reportContent emission means a delete or take-offline happened, so I refresh just as ignoreResult does. contentStatus is less tidy. Its value is cast with as? to BasicModel, and any value that is not a BasicModel with code 0 counts as a failure and shows the generic retry toast. On success I need currentStamp. If it is null, I show nothing. Otherwise the toast depends on stamp.isReplace, which picks between replace-success and stamp-success. I update the row only when both currentThread and currentThreadAdapterItem are set. I do that through HeadlinesFeedAdapter.applyStamp and then adapter.updateSection, which avoids reloading the whole feed.

This needs an import of BasicModel. A test should cover three things. A failed hide leaves the list untouched. A successful stamp with isReplace true shows the replace text and redraws only that section. A null currentStamp on success produces no toast.